In the customer filing form (档案提报), choosing an option from a tag select row updates the row's label, but the choice is not kept anywhere. Only the shown text changes, so the picked option's id is lost before submission. Each select row should remember the id of the option the user picked, beside its tag name, so the answer can be read back from the row's data.

In TagSelectAdapter, the row's click listener points tagDataBeanList at item.getTag_data() and opens showSelectTypeList. The dialog's onClick takes the TagDataBean at which, puts its text into the row's TextView, and then calls bean.setId(bean.getId()). That call does nothing, so the selection lives only in the view. Rows get recycled, and the form probably reads answers from the beans, so the choice is effectively dropped. The fix is to store the picked option's id on the row bean through the new tag_value field on TagSelectListBean. TagInputListBean gets the same field, and TagInputAdapter writes typed text there instead of overwriting tag_name.

The dialog has no reference to the row bean today, so I pass the clicked item into showSelectTypeList as a final parameter. Relying on a shared field like tagDataBeanList would risk writing to the wrong row. which still indexes tagDataBeanList, which is set right before the dialog opens. The doc comment needs updating to say the id now goes to tag_value. A test should tap a select row, pick an option, and check that the label shows its text, tag_value holds its id, and tag_name is unchanged.